The Fighter class has several small readability problems that make the combat and AI code harder to follow. Two boolean checks are compared against true. Local variables carry generic names like `m` and `value`, which hide what they mean: one is a summoned monster, one says whether a type-16 fighter is ready to act, and one says whether a monster's AI is skipped this tick. There is also an empty `else if` branch for animation 9 that does nothing. I want these cleaned up so the intent reads directly from the code, with game behavior left exactly as it is.

Right now `canWalkAhead` tests `left == true`, and the charge branch in player input tests `KeyInput.tryDownSkill(false) == true`. Both are boolean expressions already, so the comparison adds nothing. Dropping it changes no logic. The call to `tryDownSkill(false)` is still made exactly once, in the same spot in the else-if chain, so any side effect it has happens as before.

The naming is the bigger problem. In the boss summon block, which fires only on animation 10, frame 14, the new Actor of type 36 is held in `m`. I'll call it `summon`. In the type-16 branch, `value` starts true, goes false while animation 5 plays, and goes back to true once that animation finishes and animation 4 is set. After that the method returns early if it is false. So it really means "ready", and I'll name it that. In the per-tick update for non-player fighters, a different `value` starts false and is set true when the hero's animation puts the monster into that special hit window, from frame 40 on. The only thing it controls is whether `updateBehavior()` runs, so `skipAi` says exactly that and matches the comment just above it. Each of these is a local variable used only inside its own block. Renaming them touches nothing else, and no other file needs to change.

The empty `else if (getAnimation() == 9) {}` after the branch that moves the fighter to the hero's position has no body. Removing it is safe: `getAnimation()` looks like a plain getter, though I should confirm it has no side effect. If the earlier condition fails, control falls through to the same point either way. I'm deliberately not restructuring anything here. I'm not touching the surrounding switch statements or the magic animation numbers, and I'm not turning these blocks into helper methods. Any of that would widen the review and risk changing timing in the frame-based logic.

No new behavior comes in, so tests should pin down that nothing moved. The boss should still add exactly one type-36 actor on frame 14 of animation 10, offset ±40 depending on `facing`. A type-16 fighter should still return early while animation 5 is unfinished. A monster caught in the hero's late-frame attack should still take 0.9 of the hero's damage and skip `updateBehavior()` that tick. Charging should still start only when on ground.